Several screens reach the shared base activity binding's top bar, empty-state text and back text under names it does not offer: titleBar, bannerView, toolbarLayout, llTop, emptyText and closeView. Those screens fail to compile. The base binding should answer to those names too, and each name should give the same view the existing fields give, so the screens build and behave the same.

Today ActivityBaseBinding offers the top bar only as defaultTop, a DefaultTopBinding. The empty-state label is only emptyTextView and the back text is only backTextView. Some screens use other names for the same things, probably because layouts were merged into one shared base. I am moving some callers onto defaultTop, for example the live anchor center, the coin screen and the playback screen. Renaming every caller in every module is a lot of churn, though. I would rather add alias fields on the binding, so the remaining callers keep compiling and nothing changes at runtime.

In the constructor, bannerView, titleBar and toolbarLayout all point at the same defaultTop instance. emptyText is emptyTextView and closeView is backTextView. llTop is the top bar's root view. I guard it against a null defaultTop even though the field is marked @NonNull, so construction never throws.

The callers I am migrating now use DefaultTopBinding fields such as rightText, title, backIcon and titleBar. I still need to check that all of these exist. A test should pin down that each alias is the very same object as its source field, and that llTop equals defaultTop.getRoot().